The track-info code in the radio activities starts its background tasks by wrapping a single URI string or a single AssetFileDescriptor in a one-element array by hand. This is noisy and repeats the same pattern across many activity classes. The calls should read cleanly and pass the single argument directly, with no change in behaviour.

In this activity, the track-info branch starts one of three tasks. ShoutcastInfoTask and RemoteTrackInfoTask each get pendingTrack.uri wrapped in new String[]{...}. The asset-based task gets getAssets().openFd(assetPath) wrapped in new AssetFileDescriptor[]{...}. These execute methods probably take varargs, as AsyncTask.execute does. If so, the compiler builds that one-element array itself, and the explicit wrapper is only clutter. I'll pass the single value directly in all three calls and leave the surrounding logic untouched. That logic covers the folder prefixing, the IOException handling that clears trackInfoTask, and the fallback to ShoutcastInfo.empty().

The same pattern appears in Radio192013, Radio192006, Radio192020 and other activities, so I'll apply it uniformly there too. One thing to check is that each task's execute really is varargs over the matching element type. A non-varargs signature would fail to compile. A declaration like Object... could also resolve differently. Behaviour should be identical. A test should confirm that each task still receives exactly one parameter, equal to the URI or the opened descriptor.